Stop the account server calls (login, password recovery, sign-up) from depending on the analytics facade for work that has nothing to do with analytics. Today that facade checks email format and, through its tracking call, carries every early validation error and every success result back to the caller's callback. Tracking should not be how a login result gets delivered. The three calls should keep behaving exactly as they do now: same argument checks, same `bad_account` errors and messages, results still delivered asynchronously rather than inline. They should also build against the renamed `callbacks` package and the updated logging and request-signing APIs.

Right now `ServerManager` leans on `Analytics` in two ways. `Analytics.isValidEmail` gates `login`, `findPassword` and `signUp`. `Analytics.track` carries an `ErrorReport` when that gate fails, a `SuccessEvent` when `findPassword` or `signUp` succeed, and a `LoginResultEvent` carrying the parsed account when `login` succeeds. The comment on that last call is explicit: the result reaches `cb` through the tracked event, not through a direct call. So analytics is the delivery path for real control flow. Any change to how tracking works would quietly change when, or whether, a login callback fires.

The other account classes are moving the same way. `ServerApi`'s `useAnalytics` branches now post their `ErrorReport`s to the main thread, and `PurchaseRepository` and `AppConfigRepository` post their `SuccessEvent`s the same way. I want `ServerManager` to match. Email validation moves to `LoginUtils.isValidEmail`. Every event `cb` gets goes through `MainThread.post`. The login result goes out as a generic `DataEvent(cb, result)` rather than a login-specific event type. I considered calling `cb` directly now that analytics is out of the way, but I'm rejecting it. The existing comment and the `ServerApi` split both treat the posted event as the contract. A direct call would change threading and ordering for callers who assume they are on the main thread after the call returns.

Some of the surrounding APIs also need updating. The callback types now come from `callbacks` instead of `callback`, and the logger call becomes `DbLogger.logMessage`. Request signing changes shape too. `RequestSigner.sign` no longer takes an explicit type argument. Login is built from a `LoginParamsBuilder`, and `findPassword` from an `AccountParamsBuilder` holding only the account. `signUp` still constructs a `SignUpRequest` but calls `sign` without the type argument. I should confirm that `SignUpRequest` is accepted by the new `sign` signature. I also need to keep the comment about signed fields being set in the constructor true for the builder.

Behaviour should otherwise stay as it is. `login` and `signUp` still throw `IllegalArgumentException` on an empty password. `findPassword` still uses `require` on an empty account, which throws the same exception type. An invalid email still logs a `[warn]` line tagged with the method name, posts `bad_account`, and returns before anything is signed or sent. The message texts stay as they are. `login` and `findPassword` say "invalid email format: …" while `signUp` says "email format error: …". I'm not unifying them here. A null `ApiConfig.instance.apiDomain` still becomes an empty string in the URL. A missing `api_domain` in the login response still yields an empty string.

I need to check a few things elsewhere. `DataEvent` has to dispatch a typed result to `cb` the way `LoginResultEvent` did. `MainThread.post` has to accept `ErrorReport`, `SuccessEvent` and `DataEvent` alike. And `LoginUtils.isValidEmail` should accept and reject the same strings the old check did, or the `bad_account` path would shift for some real inputs.

Tests should cover several things:
- An invalid email on each of the three calls posts exactly one `bad_account` error with the right message and never reaches the network.
- Empty fields still throw.
- A successful login delivers the populated account through a posted event, not synchronously inside the response handler.
- Successful `findPassword` and `signUp` each post one success event.
- The signed payloads carry the same fields as before, especially the empty string and `false` that `login` passes alongside the account and password.